The install controller still uses the old helper names, and they no longer match the reorganised base layer. Locale resolution now sits with the i18n tooling, and the web page helpers now go by the web utilities name, but the installer still uses LocaleResolver.getLocale() and the WebPages helpers. The installer should resolve the locale, load the EULA and write its page through the current helpers. Its page content and behaviour must stay the same.

Right now the install controller imports LocaleResolver from the base package and calls getLocale() to build its Page. It calls WebPages.loadEulaHtml() for the "eula" option and WebPages.writePage() to send the response. The base layer is being reorganised. Locale resolution moves under the i18n tool package next to I18n, and its accessor becomes currentLocale(). The web page helpers become WebUtils, which RestoreController also switches to in the same reorganisation. If this controller keeps the old names it will probably stop compiling once the old classes are gone. I could add forwarding shims under the old names instead, but that keeps two names for one thing. Every caller has to be touched anyway, so I'll point them all at the new names.

The edit here is only imports and call sites. The page title, styles, module, the language options, the data and backup directory options and the init script stay exactly as they are. I still need to check that currentLocale() returns the same request-bound locale that getLocale() did, and that WebUtils.loadEulaHtml() loads the same EULA resource. Otherwise the installer could quietly show a different language or an empty EULA. A test should render the install page and check the locale it uses, check that the "eula" option is non-empty, and check that the response body contains the InstallController init script.